The view-binding classes for the album detail screen and its sibling screens and adapters call helpers through the unclear names c_2 and b_2, using methods called only a and b. Readers cannot tell which lookup is required, which is cast, or what the click listener does. The bindings should use the readable Butter Knife helper and listener names, with no change in behaviour.

Right now AlbumDetailActivity_ViewBinding looks up recyclerView, topView and btnInsertImg through c_2.b and c_2.a, where c_2.a comes in two different overloads. The click listener subclasses b_2 and overrides a(View) to call target.onInsertImg(). Judging by the arguments, c_2.b(source, id, desc, Class) is a required lookup with a type cast. c_2.a(source, id, desc) is a required plain lookup, and c_2.a(view, id, desc, Class) casts a view that was already found. b_2 is probably the debouncing click listener. I am mapping each call to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The listener becomes DebouncingOnClickListener with doClick. I keep the argument order, ids and description strings exactly as they are, so any error messages for missing views should read the same.

The btn_insert_img view is still looked up once as a plain view for the listener and then cast to FloatingActionButton for the field. I keep both steps rather than folding them into one typed lookup, because viewInsertImg holds the uncast view for unbind. The same mapping has to go into every other _ViewBinding class that imports c.c, and the activities that still call l() and recyclerView.a need matching updates. A test should inflate each layout, bind it, and check that the fields are not null, have the right type, and that clicking btn_insert_img calls onInsertImg.